The Robolectric tests that run against the local stub server each carry their own copy of the same setup. They start a RunServer from the stub data file, point the app at it through a system property, register a user with a hand-written JSON registration request, and store the token in preferences. Some of them also carry their own polling wait loop. The copies differ only in email, first name and activity id, so any change to the server or the sign-up flow has to be made in every test. The tests should share one way to start the server, sign a user up, install a token and wait for a condition.

In FitSyncJobTest the @BeforeClass method builds a RunServer on port 0 from "stubs/server/data.json" with 3600 as its third argument, then sets "run.api.url" to the server's base URL. A private static signUp posts to "auth/registration" with a JSON body holding a fixed password, the first name "Eve", the last name "Lee" and activity_id [2], and Gson turns the reply into a Token. The test then writes that token with new PrefStorageImpl(app).rawToken(token). DashboardFragmentTest, CompetitionSearchActivityTest and ContactCompetitionOrganizersActivityTest hold near-identical copies that differ only in the email, the first name and the activity id. The contact test also keeps a private waitFor(Callable<Boolean>) helper.

I'll move all of this into one test-side helper class, Backend. Backend.start() returns the RunServer, so each test still keeps it in sServer for its @AfterClass. Backend.signUp(email, firstName, activityId) returns a Token. Backend.useToken(token) stores it, and Backend.waitFor(condition) does the polling. Each test passes in only what really varies between them. In FitSyncJobTest that is "sync@example.com", "Eve" and 2, which keeps the current request. I could have used a shared base test class instead, but the tests already run under different setups and a static helper is easier to pull in. With the helper in place, PrefStorageImpl, Gson, File, MediaType and RequestBody are no longer used in this test. OkHttpClient, Request, Response and JsonParser stay, because the test still fetches the uploaded history with its own bearer-token request.

useToken takes no Application, so it probably gets the application from RuntimeEnvironment itself. I still need to check that it writes through the same rawToken path so the stored token looks the same as before. signUp has to keep the fixed password and the last name "Lee" that the old helpers sent. The test keeps token.getAccessToken() for its own Authorization header, so signUp must return the full parsed Token.

The test itself stays the same and should still show that the job uploads the Fit history for the signed-up user. Along with the other migrated tests, it also shows that the shared helper starts the server, points the app at it and authenticates the user the way each hand-written copy did.